The shortcut picker screen is written against single-letter, unclear names for the support library types and methods: a base fragment class `i`, a view holder type `RecyclerView.w`, an adapter hook `b(...)`, and a position call `g()`. The shared adapter, view holder, task and bitmap helpers it depends on are moving to the readable public support library API and a tidied `util` package. The picker needs to keep compiling and working against them. It should still list shortcut providers, load their icons in the background, and open the chosen provider's create-shortcut screen.

Right now `ShortcutPickFragment` extends `i` from `android.support.v4.a`. Its inner adapter overrides `b(ViewGroup, int)` returning `RecyclerView.w`. Its view holder's click listener looks up the item with `getItem(g())`. The loader callback implements `runInBackground`, and the icon task converts a drawable with `BitmapUtils.fromDrawable`, imported from `com.fb.companion.utils`. None of these names say what they mean, so the class is hard to read and fragile. The shared `BaseListAdapter` and `BaseViewHolder` are now being written against `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with the real method names. Once that happens, this fragment no longer fits them.

The fix is mostly a move to the named API. The fragment extends `android.support.v4.app.Fragment`. The adapter hook becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`. The click handler uses `getAdapterPosition()`. The helper imports move to `com.fb.companion.util`, and the icon conversion calls `BitmapUtils.drawableToBitmap`, which `IconComposer` also uses now. The background callback method becomes `compute`, matching `IconPackPickFragment`. I should confirm the callback types declare it under that name.

One conflict needs care. The adapter has its own public `createViewHolder(ViewGroup, int)` that returns a `BaseViewHolder`. With the base class now the real `RecyclerView.Adapter`, that name collides with the adapter's own `createViewHolder`. I believe that method is final, so keeping the helper under that name would probably not compile. I could fold the inflation straight into `onCreateViewHolder`. Instead I'm renaming the helper to `inflateViewHolder`, which keeps the pattern used in `IconPackPickFragment` and keeps the typed factory separate from the framework override.

For edge cases, the `getAdapterPosition()` lookup should behave like the old `g()` call. `BaseListAdapter` relies on the same position call in its attach, detach and recycle hooks. I still need to check the holder's bind/attach code and the adapter's other overrides further down this file. They may also use short names that no longer resolve after the base class change. The `onActivityResult` path still has to return result code 2 to `ActionPickActivity`, as the class comment says. The icon task should still return null for items that are not a `ResolveInfo`.

To verify, the project should build with no remaining references to the old short names in this fragment. On a device, the picker should list shortcut providers without this app's own entry, show each provider's icon once it loads, and open that provider's create-shortcut screen when tapped, with the result reaching `ActionPickActivity`. A test should pin down that tapping a row after the list changes opens the provider at that row.